The sell screen's species and breed pickers read tables that only get filled when the buy screen opens online. A user who opens the sell screen first, or never opens the buy screen, finds those pickers empty or stale and cannot fill in the animal form properly. Opening the sell screen should load the same breed and species data the buy screen does.

TokenFetchTask is the loader that shows the progress layer, stores the breed list in vw_BreedMaster, then requests the species list. ResponseHandler's default branch stores that list in vw_species_sell and hides the layer. Right now the constructor only accepts a PashuBuyActivity, so only the buy screen can start it. PashuSellActivity's form pickers read those same tables, so they depend on the buy screen having run first. Rather than copy the loading logic into the sell activity, I want to start the same task from PashuSellActivity's setup. To do that, the constructor has to take a plain Context instead of PashuBuyActivity, and the import of the buy activity goes away.

I still need to check that nothing inside the task uses methods specific to PashuBuyActivity. The sell screen has to pass its progressBackground, an API service, its sessionHelper, and kind 0. I'll update the class comment so it names both callers. A test should open the sell screen on its own and confirm that vw_BreedMaster and vw_species_sell get filled and the progress layer hides afterwards.